The order-list and order-detail tests in the user-centre module lean on helpers borrowed from unrelated tests. They take `text` from the profile fragment test and `shown` and `confirm` from the property listings test. They also keep private copies of a row counter and a decor-view shortcut that other tests have duplicated too. This cross-module coupling makes the tests brittle and harder to read. I want the orders test to use one common set of screen helpers that every app test shares, with the same assertions and behaviour as now and no copy-pasted utilities.

Today MyOrdersTest pulls `text` statically from FragmentProfileTest, and `confirm` and `shown` from ListingsTest. It also defines two private helpers of its own. `rows(MyOrderListActivity)` finds the visible tab's RecyclerView through `shownList` and casts its adapter to LoadMoreAdapter to count items, returning -1 when the list or adapter is missing. `screen(Activity)` just returns the window's decor view. The points centre test carries the same `screen` copy, and ListingsTest has its own `rows` and `text(Activity, int)`. So three test classes in two modules each keep a version of the same small tools, and the orders test depends on two other test classes just to read a TextView.

The shared base, AppTest, is picking up the imports these helpers need: View, ViewGroup, TextView, RecyclerView, LoadMoreAdapter, AlertDialog and ShadowDialog. ListingsTest is losing its `shown` and `text`, and its `rows(Activity)` now delegates to a `rows` that takes the list itself. That means the orders test can drop its private copies and the cross-test imports for `text`, `shown`, `confirm` and LoadMoreAdapter. It keeps only `newAgent` and `row` from ListingsTest, which stay there. UserCenterAppTest probably extends AppTest, so the inherited helpers should resolve unqualified. I still need to confirm that chain before I rely on it.

I prefer a list-based `rows` over keeping an activity-based one per test. The orders screen holds its list inside a ViewPager fragment, found by `shownList`, while the listings screen finds it differently. Counting from the RecyclerView lets each test locate its list its own way and share only the counting. So the waits become `rows(shownList(list)) == 2` and `== 1`. Keeping the -1 result for a missing list or adapter matters: during a tab switch the new fragment's view or adapter may not exist yet, and `waitFor` must just keep polling instead of throwing.

For the detail screens I use a `text(Activity, int)` overload rather than wrapping every call in `screen(...)`. It reads through `shown` on the decor view, so it only finds views that are actually visible. That is why the waits on `tv_status` must stay ahead of the reads. Without a `screen` helper, those waits call `shown(detail.getWindow().getDecorView(), R.id.tv_status)` directly. The overload probably throws if the view is not shown yet, so ordering is the edge case to keep. The generic `start` helper already waits for `tv_status` before returning the coupon, WeChat and umbrella details, and the phone top-up detail waits the same way before its three reads. Reads on row views such as `text(topUp, R.id.tv_title)` and `text(codes.getChildAt(0), R.id.tv_code)` still need a `text(View, int)` form. I need to check that the shared base offers both overloads and that they don't clash.

`confirm()` is still called after tapping cancel-and-refund on the umbrella order. It must now come from the shared base; the ShadowDialog and AlertDialog imports there suggest it does. It should still press the positive button of the latest dialog. Otherwise `rental.path("display_status")` never reaches 5 and the test times out.

The test's assertions stay exactly as they are: the Spa voucher title, the pay button visible on the third tab, the top-up row's title and status, the detail's status, voucher and paid lines, the coupon codes and QR index, the WeChat failure message, and the umbrella refund. What should be pinned down is that the behaviour is unchanged after the move. The tests must pass unmodified in what they assert, and the orders test must no longer import anything from FragmentProfileTest. The other users of the old helpers, such as PointsCentreTest, also need to be moved onto the shared versions so nothing still references the removed ListingsTest methods.